The date selection dialog's optional earliest-date limit sits after the dismiss callback, so callers cannot give the dismiss handling as a trailing lambda. The documentation also says nothing about that lower limit. The dialog should take dismissal last, work the same whether or not a minimum is given, and document the minimum.

Today `DateSelectDialog` takes `title`, `maxDate`, `initialDate`, `onDateSelected`, `onDismissRequest` and then an optional `minDate` that defaults to null. The selectable-dates check already honours it: a date is selectable when it is at or before `maxDate`'s start-of-day millis and, if `minDate` is set, at or after `minDate`'s. Because `minDate` is last, a trailing lambda binds to it rather than to `onDismissRequest`, and that does not type-check. Callers must pass dismissal inside the parentheses. I move `minDate` ahead of `onDismissRequest` so the Compose habit of a trailing dismiss lambda works. I keep its null default, so it stays optional and the selection logic is unchanged. I also extend the KDoc to say that dates before `minDate`, where given, cannot be picked.

The reorder is source-breaking only for callers that pass these arguments by position. Named-argument calls are unaffected. I still need to check every call site, especially any that pass both a dismiss callback and a minimum positionally. A test should confirm that both forms still compile and that a date before the given minimum cannot be selected.